On the score entry screen, the counter that controls multi-tap name entry is called `blinkTimer`, although it has nothing to do with blinking. It is the window during which pressing the same key again cycles to that key's next letter instead of adding a new one. The wrong name makes the name-entry logic hard to follow and easy to break. The ten per-key conditions also repeat a redundant check, and the explanatory comment is awkwardly worded. Please make the code and its comment clearly describe multi-tap behaviour, without changing how name entry works.

The score entry page keeps a static counter, `blinkTimer`. Entering `ID_SCORE_ENTRY` sets it to 20, and the paint code counts it down by one per frame while `nameBuffer` is shorter than 8 and the counter is above zero. Each of the ten digit-key handlers sets it back to 20 after handling a press. The handlers use it for one decision only: whether a repeat press of the same key replaces the last character with the next one from that key's table, or appends a new character. Nothing in these lines draws a blinking cursor from it. The name describes something the counter does not do, and that is the real problem: anyone reading the paint code would assume it is cosmetic and might change or remove the decrement.

I am renaming it to `multiTapCountdown` everywhere it appears. That covers the field declaration, the reset when the page opens, the per-frame decrement in paint, and the condition and reset in every key handler from 0 to 9. Because it is a private static field, the rename stays within this class. I will still search the project for any other reference before finishing, in case something reaches it another way.

While editing each handler, I am simplifying the append condition. It currently reads `lastKeyIndex != k || (lastKeyIndex == k && blinkTimer == 0)`. The inner `lastKeyIndex == k` is always true whenever the left side is false, so the expression reduces to `lastKeyIndex != k || multiTapCountdown == 0`. This is an exact logical equivalence, so appending and cycling behave as before. I am keeping the ten copy-pasted blocks rather than folding them into a shared helper that takes the key index and table. A helper would be cleaner, but it would turn a rename into a restructuring of input handling that I cannot check as easily. The `System.out.println` calls in the key-9 handler also stay as they are, since they are outside this task.

I am rewriting the comment above the key-0 handler to describe the rule directly. A key appends its first character unless it is the same key as last time and the countdown has not reached 0. In that case it replaces the last character with the next one in the table, wrapping to the start. An empty name always takes the key's first character, which I state as a separate sentence because the old wording folded it awkwardly into the main rule. The "b" and "aa" examples stay, since they match the 20-frame window. The note that each press restarts that window stays too.

For edge cases, the code stays as it is. When the buffer is empty, the first branch appends no matter what the countdown holds. At length 8, the append branch cannot fire, and the cycling branch depends on the countdown being above zero. The paint code only decrements while the length is under 8, so I should keep the decrement guard exactly as it is and not change it as a side effect of the rename. The wrap from the last character back to index 0 is unchanged as well.

A test, or a careful manual check, should confirm that two quick presses of key 2 give "b". It should confirm that pressing 2, letting the countdown run out, and pressing 2 again gives "aa". It should also check that pressing two different keys appends two characters, and that the first press on an empty name always gives that key's first character. A build confirms that no reference to the old field name remains.